On the ticket exercise map, if the first location fix comes back without an address, the loading dialog never closes. The broadcast that opens the store's info window is never sent either, and the user is left waiting. A later fix that does carry an address should finish that work. It should happen only once.

In the location listener, the first-fix branch (guarded by isFirstLoc) logs the coordinates. It then sends the "com.o2o.app.ticket" broadcast and calls dissmiss_dialog() only if baiduAddress is non-empty. By then isFirstLoc is already false, so any later fix skips that branch entirely. When the first fix has no address, nothing ever retries, and both the broadcast and the dismissal are lost. I could simply drop the address check, but the comment makes it clear both steps are meant to wait for a fix that carries an address. Reworking isFirstLoc would also touch the centring logic that shares it.

So I'll add a small pending flag, isAddressPending, and set it in the first-fix branch. Outside that branch, I'll check the flag together with a non-empty location.getAddrStr(). When both hold, I clear the flag, then send the broadcast and dismiss the dialog. The first fix itself still goes through this check, so a first fix with an address behaves as before, apart from reading the address from the location instead of baiduAddress. Clearing the flag keeps it to a single broadcast. A test should feed a first fix with an empty address, then one with an address, and assert exactly one broadcast and one dismissal. A third fix should send nothing further.